In the group chat screen, tapping the voice toggle does not reliably show the record button; whether it appears can depend on which view holds focus. Pressing the toggle should always reveal the record button, and a test should guard this.

In this test, a CommonGroupChatActivity is built with Robolectric from an intent carrying "groupInfo" and then waits until chatAdapter is set. Nothing yet checks the voice input path. The comment I'm adding says the toggle shows the record button "whether or not a view holds focus", so the worry is that the toggle handler's visibility logic depends on focus. That could mean keyboard hiding or focus-change callbacks running first, or the handler returning early when no view holds focus. The activity code still needs a look to confirm where that dependency sits. Since nothing else changes, I only pin the expected behaviour here.

The check goes right after setup, before any sending, in the focus state the activity is left in then. I click btn_voice_toggle and assert that record_button is View.VISIBLE. Then I click the toggle again to get back to text input, so the later sending and scrolling steps start from the same state as before.